The schematic tests write their fixture files under directories with an unclear "srvB-" prefix, such as "srvB-rules/house.nbt" and "srvB-jobs/s14.nbt". This also applies to the out-of-root file "srvB-outside.nbt". The prefix means nothing to anyone reading the tests. It makes the expected paths in assertions noisier than they need to be. Please rename these test directories to plain, descriptive names, "rules" and "jobs", and give the outside file a name that says what it is for. While in there, drop the fully qualified class names used inline in the test helpers. Test behaviour must not change.

Right now SchematicRulesTest and SchematicJobsTest build every fixture path with a "srvB-" prefix. Files are written with write(...) or the structureNbt, structureSchem and structureLitematic helpers into subfolders of root(). The @AfterAll cleanUp in SchematicJobsTest walks exactly "srvB-jobs" and "srvB-rules" and deletes them in reverse order. The prefix carries no meaning the tests rely on. It is only a naming choice, and it clutters every literal and assertion.

The fix is a consistent rename. "srvB-rules" becomes "rules" and "srvB-jobs" becomes "jobs". The cleanup list has to change in step, or the renamed folders would be left behind in the test game directory after a run. That matters because listFiles() scans recursively, and stale files could leak into later assertions that check what is or isn't listed. I'm choosing a plain rename over pulling the directory names into a shared constant. The tests read more directly with literal paths, and the two test classes each own their own folder anyway.

Several literals check the exact value. selectRefusals and record both assert table.getSchematicPath() equals "rules/house.nbt". The deletion in the build-refusal test resolves "rules/house.nbt". The path checks use "rules/paths/..." for the nested uppercase file, the folder named folder.nbt, plain.txt and missing.nbt. The backslash variant also has to change to "rules\\paths\\Sub\\A.NBT" so it still differs from the listed path only by separators. Likewise the traversal cases "rules/../rules/select.nbt" and "jobs/s15/../s15/a.nbt" have to keep their dot-dot segment so the refusal is still exercised rather than accidentally matching a known path.

The outside absolute file in loaderPathChecks is named "srvB-outside.nbt". S15 in the jobs test already copies a file to "outside.nbt" in the game dir. If I simply stripped the prefix the two names would collide. I'm calling this one "outside-absolute.nbt" instead, which also describes what it tests. loaderPathChecks deletes it and copies with REPLACE_EXISTING. The S15 copy uses plain Files.copy, which probably fails if the target already exists. So keeping the names distinct avoids depending on test order.

Separately, asMap uses java.util.HashMap inline and the write helper in SchematicJobsTest uses java.io.DataOutputStream inline. I'll import both and use the short names. In SchematicRecorder, intList takes parameters a, b, c. Renaming them to x, y, z makes clear they are coordinates, with no change in behaviour.

There is nothing new to test. The right check is that both test classes still pass with identical assertions, since only names move. I'll also confirm that no other test or resource still refers to the old "srvB-" folders. The cleanup should leave no "jobs" or "rules" directory under root() afterwards.